The nation and visualize command handlers hold their KingdomPlayer in a terse local named `pl`, which reads poorly next to `player` and the other locals. Rename it to something descriptive and use that name the same way across these handlers. Behaviour must not change.

In the broadcast handler, the sender's KingdomPlayer is fetched into a local called `pl`. It then drives three things: the hasKingdom check, the getKingdom lookup, and the hasNationPermission check for BROADCAST. The handler also has a Bukkit `player` local sitting right beside it. `pl` and `player` are easy to mix up, and the short name says nothing about the type. The nation bank, nation create, visualize-all and visualize-toggle handlers use the same `pl` pattern, so I rename the local to `kingdomPlayer` in all of them at once and keep them consistent.

This is a rename of a local variable and nothing more. The order of checks stays the same: kingdom, then nation, then permission. The messages and early returns stay the same, and `player` is still assigned inline. The only risk is missing one use of `pl`, and the compiler catches that. In nation create I also need to update the calls to setHome and placeOrMoveNexus that pass it in. No new tests are needed. Existing command tests, if there are any, should pass unchanged.